The hint screen does not behave like the point-of-interest hint. Its glow does not track the hint image, or the inventory image it switches to, and the grab frame does not pulse. Without an inventory image, the screen's outline is not moved to match the hint image being placed at 0,0. The hint should look and respond consistently, with the glow, the pulse and the touch area all lining up with the image.

In HintScreen, the glow effect is attached with `setTarget` at two points: first to `hintImg`, then to `inventoryImg` when the screen swaps to the inventory image. `setTarget` now looks like the call for pointing a scroll knob at its pane, not for making an effect track an actor. I'll use `follow` on `hintEffect` in both places so the glow stays on whichever image is showing. The grab frame gets `blinkAnimation` through `setData`, which only stores it as data and never runs it. PoiHintActor starts its pulse with `hintActor.a(pulseAction)`, so I'll call `grabFrame.a(pulseAction)` and both hint kinds will animate the same way.

In the branch with no inventory image, the comment says the screen takes the hint image's position and the image moves to 0,0 inside it. The shift by `-hintImg.s_2, -hintImg.t_2` is applied to `offset`, but the shape that decides the touch area is `polygon`, so that is what needs moving. Whether anything else reads `offset` still needs a look. A test should check three things. The glow must sit on `hintImg` at first and on `inventoryImg` after the swap. The grab frame must be running the pulse action. With no inventory image, the polygon must be shifted so that it lines up with the image at 0,0.